Searching for items in the cart is broken. The search use case does not compile: it calls an unclear operator on the cart Single, and its flattening helper returns an untyped source built from a conversion that does not line up with the cart entry model. The search should again turn the cart's entries into product items, keep those that match the query, and return an empty list when nothing matches.

Right now `execute` calls `.p(ItemSearchUseCase::flattenItems)` on the Single from `repository.fetchCartState()`. What `p` is meant to be is unclear. The intent is clearly to go from one cart to a stream of items and then filter and collect them, so `flatMapObservable` is the right operator. `flatMap` would not fit, because it would need a Single back rather than an ObservableSource.

`flattenItems` returns a raw `ObservableSource` and maps each entry with `CartEntryModel::toProductItem`. I'll give it the type `ObservableSource<DetailedProductItem>` so that `filter` and `matchesQuery` get typed items and `toList()` yields `Single<List<DetailedProductItem>>`. I'll map with `CartEntryModel::getProduct` instead, which probably returns the `DetailedProductItem` held by the entry; that still needs a quick check. Other model accessors are being renamed in related files, so callers may need a look too.

`matchesQuery` stays as it is, comparing the query case-insensitively against `getImageUrl()` and `getId()`. A test should cover three things: a cart with mixed entries returns only the items whose id or image URL matches, regardless of letter case; a query with no match gives an empty list; and a cart with no entries also gives an empty list.